Null checks across the app go through a local `checks.Preconditions` helper, while the rest of the code is Kotlin-based and already ships the Kotlin runtime's own checks. Two parallel ways of doing the same thing are confusing. The app should use the standard Kotlin runtime checks everywhere, with the same checked values and the same names reported in failures, so the codebase stays consistent.

In `ParcelCreatorDispatcher.createFromParcel`, cases 20 and 21 guard the incoming parcel with `Preconditions.checkParameterNotNull`, under the names "parcel" and "inParcel". Case 21 then asserts the IntentSender it reads with `Preconditions.checkNotNull` before building an `IntentSenderParcel`. Case 21 also reads an Intent afterwards, and a null Intent is passed on unchecked. Other classes use the same helper: `NetWorkFragment`, `MultiModeHandler`, `AppOpenAdLoader`, `FullScreenAdCallback` and `DialogClickListener`. Some of them also call `checkExpressionNotNull` and `throwUninitialized`. Every one of these maps onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching the imports and calls straight over rather than keeping `Preconditions` as a thin wrapper, because a wrapper would just keep the duplication alive.

I keep every name string exactly as it is, since those strings end up in exception messages. The exception types Intrinsics throws may differ from what the old helper threw. I still need to check whether any caller or test catches a specific type. Other files that import `checks.Preconditions` must be converted too, and then I need to confirm whether the class can be deleted. `checks.AppFlowListener` and `checks.ClassRef` stay where they are. A test should confirm that case 21 fails when the sender is null but accepts a null Intent, and that case 20 gives a null Intent when the marker is 0.